The WeChat offline face-pay dialog has several faults that should all be fixed together.

- A recognition that returns no users still stops the countdown, so the dialog can hang open.
- An unreadable student lookup or payment answer is ignored silently, and the dialog stays open.
- The price in fen is rounded up, so "1.10" is charged as 111.
- A cart purchase ships only its first slot.
- The saved credential response includes the face token.

The dialog should behave the way the offline activity and the HTTP request helper are being fixed to behave. It should time out or report the failure, charge the exact amount, ship every item in the cart, and keep the token out of the file.

Right now, as soon as recognition comes back, the handler removes COUNT_DOWN_OFF_LINE_BACK. That happens before anyone checks whether `user_info_list` has any entries. When the list is null or empty, nothing else happens in that branch, so the dialog sits open with no countdown to close it. I want to remove the countdown only inside the non-empty check, just before the needExtVerify handling. An empty result then still times out. I'm making the same move in the offline activity. The comment about the unboxing of needExtVerify stays as it is; I only note that the countdown now keeps running.

In the student lookup, `jp.parse(responses).getAsJsonObject()` and `jb.get("Code").getAsString()` sit outside any try block. A garbled body, or one with no Code field, throws inside onSuccess, and the user is left on a frozen screen. Only the Gson mapping for the "200" case was guarded, and its catch just printed the stack trace. I'll wrap the whole thing in one try: the parse, the Code check and both branches.
- A non-"200" Code still goes straight to getFacePayCredential, as before.
- On any exception I call setErrors(HttpFail, "获取用户信息失败，请检查网络设置！") and dismiss.

I'm reusing the existing network-failure text rather than adding a new message.

For the fee, the code computes `Math.ceil(Double.valueOf(total) * 100)`, which picks up floating-point noise. "1.10" times 100 is slightly above 110, so ceil gives 111. Math.round gives 110 and still handles real half-fen values sensibly. The HTTP request helper has the same ceil, so I'm changing both. An amount that is not a number still throws before any SDK call, as before.

The credential callback writes `String.valueOf(info)` to zzzz.txt before its null check. The face token doesn't need to be in that file. I'll copy the map into a HashMap, remove "face_token" and write the copy. A null response should still be written as "null" so the file looks the same for that case. The original `info` must stay untouched, because the code after the write still reads the token from it.

On payment success, the code always calls cashShip with slot 0. For a cart, where mFacePayBean.isCar() is true, every slot has to ship. The cart face-payment path already does that through WXFaceOffLineHttpRequest.firstShop, which takes an OrderBean, so I'll parse `result` into OrderBean and hand it off there. That is probably the Gson instance already in scope in that method; I need to confirm. A single item keeps the cashShip call. I'm not writing a second multi-slot loop in the dialog. The existing catch only printed the stack trace, so it will now also report "支付数据解析失败" and dismiss. In the other payment request, the PayResultBean parse currently happens before the try, so malformed JSON escapes it. I'll move the parse inside.

Tests should check the following:
- A recognition with an empty user list still fires the timeout.
- A malformed student-info body closes the dialog with the HttpFail error.
- "1.10" produces a total_fee of "110".
- The written zzzz.txt has no face_token, while the payment still goes ahead.
- A cart payment ships every slot, not just the first.

The activity test is gaining imports for file and environment access, which fits checking the written file.